The publication search sorts results through the newspaper filter factory, which takes a list order plus separate list options. Sorting should instead be driven by a single sort type, so callers express one choice rather than two loosely coupled settings. Promoting local titles must keep working as it does now.

Right now PublicationSearchViewModel builds its issue list by calling NewspaperFilterFactory.toIssues with newFilter.listOrder and newFilter.listOptions. Afterwards it may move local titles to the front through promoteLocals. That only happens when the content type is Magazine with TopMagazines promotion enabled, or Newspaper with TopNewspapers promotion enabled. The factory's API is being reshaped around a single sortType on the filter, with the entry points renamed to applyFilter and promote. This call site has to follow. I'm taking the one-value route rather than keeping the order and options pair and mapping it inside the view model, because otherwise the two-parameter shape stays alive and the mapping gets duplicated.

The promotion condition stays as it is, and so does its reliance on && binding tighter than ||. The country codes still come from localsConfigLazy and can be null, which promote has to tolerate. The filter type probably needs a sortType field, and other callers of toIssues or promoteLocals still need a look. A test should check that each sort type gives the expected order, and that locals are promoted only for the matching content type when its flag is on.